Some code in the thumbnail list and its helpers uses bare magic numbers. One is the -1 that marks an "update soon" row, and others are raw flag values passed to Android APIs. Readers cannot tell what these numbers mean, and two places in the list must agree on the -1 value. These numbers should be replaced with named values, with no change in behaviour.

Right now ThumbList builds a placeholder row for "update soon" by putting pMasterNo as the literal -1 and setting the contents and thumb URLs to NetApi.JSON_INVALID_STRING. Later, getView tests `-1 == item.optInt("pMasterNo")` to decide whether to draw that placeholder image. The two sites only stay in sync because both happen to use -1, and only a comment explains what the value means. I'll give that sentinel a name on NetApi, MASTER_NO_UPDATE_SOON, next to JSON_INVALID_STRING and used from both sites. Its value must stay -1 so nothing changes, and it probably still needs a look whether any other code compares pMasterNo against -1. The comment that mentions -1 can stay. In the same sweep, I'll replace the raw 0 mode in Preferences with Context.MODE_PRIVATE and the raw 1 flag in MISCUtil.showKeyboard with InputMethodManager.SHOW_IMPLICIT. Each of these is the platform's named form of the value already passed, and I'll drop the doc sentence that explained the 1.

A test should pin down that the placeholder row still has pMasterNo equal to -1 and that getView still takes the update-soon branch only when the thumb URL is invalid.